The binding class for the "show QR code" step of add-device cannot be created from its layout. It offers only a constructor and getRoot(), so callers must look up the main image, QR logo image, top hint text and save button themselves before they can get an instance. The class should provide the usual view-binding entry points: inflating the layout, optionally into a parent, and binding to an already inflated view. It should fail clearly when a required view is missing, like the other binding classes in this package.

Today ViewAddDeviceShowQrcodeBinding holds its views and returns rootView from getRoot(), but it has no static way to build itself. Any screen that shows the QR code would have to inflate view_add_device_show_qrcode and do every lookup by hand. I am filling in the same gap in several sibling binding classes at once, so this one should follow their pattern.

I will add an inflate(LayoutInflater) that forwards with a null parent and attachToParent false. The three-argument inflate always inflates with attach set to false and then calls parent.addView itself when asked. bind(View) looks up iv_main, iv_qrcode_logo, tv_hint_top and btn_save through ViewBindings.findChildViewById. It passes them to the existing constructor with the root cast to ConstraintLayout. That order puts the root fourth, so I need to check it against the constructor's real signature. A labelled block records the id being looked up, so one exit path serves every lookup. When a lookup fails, it throws a NullPointerException with "Missing required view with ID: " and the resource name. Callers then get the exact id instead of a bare null later.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the package's R. RoundTextView, ConstraintLayout and NonNull are probably imported already. Passing attachToParent as true with a null parent would fail on addView, the same as the sibling classes. The root cast assumes the layout root really is a ConstraintLayout. A test should inflate the layout and check that all four fields are non-null and the root is returned. It should also check that binding a view that lacks one of these ids throws with that id's name in the message.